In an app that runs in several processes (it declares the SDK's sync Service), the SDK always starts as if it ran in one process. So when the server has listed this device, the next start still sends at first instead of having sending off from the start. Single-process apps must keep starting with sending on.

Today, when no `sdkInfo` is set, startup builds it with `new SettingsSnapshot(true, false)`. It then creates `callGuard` as a `CacheManager` whose third argument is hard-coded `false`. Nothing looks at whether the app declares the hub's Service, so a multi-process app is never treated as one. The only place that checks the manifest is `MessageHost.bind`, which resolves the `SyncService` intent. I'll pull that check out into `MessageHost.isDeclared(context)`, have `bind` use it, and pass its result as the snapshot's second flag. I'll then give `CacheManager` `sdkInfo.getStorage().isSyncEnabled()`, so both read one source. A `sdkInfo` set before startup is still kept unchanged, because the snapshot is only built when it is null.

In `SyncTest`, I'll stop injecting a prebuilt `SettingsSnapshot(true, true)` and a hand-bound service. Instead it should declare the Service, turn on real service binding, and run the example Activity so detection is exercised for real. A test should pin down that a stored device list leaves sending off from the next start in the multi-process case. In `ServerLinkTest`, after a reset with the server returning 500, a single-process app must still start with `canSend()` true and a null `syncClient`.